The right-click procedures for the legendary weapons (Reliquor, Sicarius, Scalaris and similar) cast the registered item to Item before putting it on cooldown. The cast is redundant noise and keeps an extra import alive. The cooldown calls should read cleanly, and behaviour must stay the same.

In ReliquorRightclickedProcedure the cooldown is set with player.m_36335_().m_41524_((Item)LegendaresweaponsModItems.RELIQUOR.get(), COOLDOWN_TICKS). The cast is there only for typing. The registry object's get() probably already returns an Item subtype, so the cast does nothing at runtime. Once the cast goes, the net.minecraft.world.item.Item import has no other use in this file and I drop it. I still need to check that no other line here names Item. If one does, removing the import would break the build.

The same pattern appears in the Sicarius and Scalaris procedures, so I clean them in the same pass: both Scalaris cooldown calls and the unused Item import in another procedure. I keep the cast removal separate from any change to cooldown length or timing. COOLDOWN_TICKS and the other durations stay as they are. The main check is that everything compiles. A useful test is that right-clicking Reliquor still puts that item on cooldown for COOLDOWN_TICKS.